The Robolectric UI tests each reach into views their own way. MineTest casts to TextView to read labels, calls findViewById(android.R.id.content) for an activity's root, fires performClick directly, and drives the gender wheel by grabbing the popup's WheelView, setting an index and pressing complete. Other test classes keep private copies of the same helpers: wheel choosing, waiting for requests to finish, collecting text, screen-height config. The tests should read like user steps, such as "pick 女 from the gender wheel". The shared way of doing each step should live in one place so a change in the app's layout needs fixing only once.

Today MineTest mixes two styles. Some steps already go through base-class helpers like text(activity, id), click, type and open. Others spell out the view plumbing inline. The tab checks cast mine.findViewById(R.id.tv_certification) to TextView and call getText().toString(). The certification and activities flows pass ua.findViewById(android.R.id.content) as a root, and MyActivitiesActivity's tabs are pressed with performClick. The profile edit is the worst case. It clicks iv_arrow_down, then takes popup(), finds R.id.wheelView, calls setDefault(1), and clicks tv_complete. That hard-codes index 1 as "女" and ties the test to the popup's inner ids.

The cause is that the helpers grew per class. PayTest has its own choose, which loops setDefault(i) until getSelectedText matches, plus a settled() that checks ProgressDialogs and a texts() walker. NationalTest carries @Config(qualifiers = "h2000dp") and its own root/result handling. I am moving these into the common base, AppTest. It now imports WheelView, PopupWindow, ShadowDialog and OkHttpUtils' Dispatcher, and has a settle() that waits for running and queued calls to reach zero and the main looper to go idle. It also takes a class-wide @Config(qualifiers = "h4000dp") so list rows all fit on screen. MineTest then only needs a view-taking text(View, int), root(Activity), click(Activity, int), and a pick(Activity, int, String) that opens the wheel by clicking and selects by label.

Selecting by text is better than keeping setDefault(1). An index says nothing about intent and silently picks the wrong item if the option order changes. PayTest's choose already shows the label-based approach. pick should also settle first, as choose did, so that wheels fed by server data are populated before they open. The gender wheel is local, but waiting does no harm. One edge case is a label that never appears. The loop in choose would run off the end, so the shared pick should fail clearly rather than spin or throw an opaque index error. Another is which popup to read. Using the latest shown PopupWindow and asserting it is showing, as choose did, keeps that explicit.

For settle, swapping the ProgressDialog check for the OkHttp dispatcher counts is more direct. Not every request shows a dialog, and a dialog can close before its callback has posted UI updates, which is why the looper idle check is included too. The taller qualifier moves from NationalTest to AppTest, so any class that relied on h2000dp gets at least as much room.

With the helpers centralised, MineTest drops its TextView and WheelView imports. PayTest loses choose, settled and texts, and its serviceTab now takes the target id and clicks it. NationalTest loses its private imports and config. The other callers, whose files I still need to go through, have to switch to the shared names, such as pick instead of choose and settle() instead of waitUntil(PayTest::settled).

What the tests should pin down stays the same. The certification label reads "认证用户" or "去认证". After choosing "女" the gender text shows "女", the server stores sex as 1, and the new nickname reaches the mine tab. The activities tabs list the right events. The behaviour checked is unchanged, so any failure after this refactor points at a helper, not the app.